The zip extraction helper still copies each entry with its own hand-written buffer loop and a private helper. That is extra code to maintain for something the standard library already does. Entry writing should use the platform's built-in stream copy, with extraction behaving the same.

Right now the extract method allocates one shared 8192-byte buffer before opening the ZipInputStream. For each entry it passes that buffer to a private static copy helper, which reads from the zip stream and writes to the FileOutputStream until read returns a count that is not greater than zero. InputStream.transferTo does the same work: it reads the current entry until end of stream and writes everything to the output. So the helper, the buffer and the InputStream import can all go. I am keeping the rest of the loop as it is, including the canonical base path and the parent-directory creation. One small difference is that transferTo stops only at -1, not at a zero-length read, but a blocking zip stream should not return zero for a non-empty buffer.

transferTo needs Java 9 or later. I still need to check that the build's source and target level allow it. The other files in this change probably handle that. A test should extract a small archive containing an entry larger than 8192 bytes and an empty entry, then compare the extracted bytes with the originals.